The snapshot feature and several UI classes are out of step with the rest of the app. Java code points resource ids at an AppResources class, while the Kotlin side uses the standard generated R class. The video view provider exposes an oddly named getVideoView2 accessor. The goal is for all of these classes to use the project's real R class and a plainly named getVideoView accessor, so they compile and stay consistent.

In SaveSnapshotAction, saveSnapshot asks the player controller's VideoViewProvider for getVideoView2() and takes a snapshot from it. On success or failure it calls showMessage with ids from AppResources.string. VideoPlayerActivity, which implements VideoViewProvider in Kotlin, already imports com.welvarel.R and exposes a videoView property. The unclear AppResources indirection and the "2" suffix split the code from the generated R class. I will rename the interface method to getVideoView(). In the activity, a property named videoView would probably clash with an explicit getVideoView() function on the JVM, so I will bind the view to a private playerVideoView and return it from an overridden getVideoView().

The same AppResources-to-R import swap has to happen in every other Java class that uses it: BasePlayerController, SnapshotController, RxDialogExt, DiscoverController, ToolbarController, ChannelItemDecoration, ActivityNavigator, CardState and others. The resource names stay the same, so the behaviour should not change. The error handler still only logs and shows a message, and does not rethrow. Any remaining caller of getVideoView2 still needs a look. Tests should check that the snapshot success, error and permission-denied messages resolve to the expected strings, and that the activity returns its bound player view from getVideoView().